The bitmap-loading methods in Texture2D are hard to read because of sloppy local names. The asset loader keeps the asset path in a misspelled variable, and all three loaders use a cryptic name for the success flag they return. Please clean up these names so the methods read clearly. Loading behaviour must stay exactly the same: the same assets and resources open, and each method returns the same true/false result in every case, including the existing quirk where a decoding exception still returns true.

Three methods in Texture2D decode a bitmap and report success with a boolean. The asset-based loader reads file.getPath() into a local named asseFileName, which is a typo, and passes it to assetManager.open. That loader, loadBitmapFromResource, and the method that calls setBitmap(img) near the end each keep their outcome in a local called retB. The name says nothing about what it holds. The first two start it at true and set it to false only when decodeStream returns null. The third starts it at false and sets it to true only when img is non-null.

This is a naming cleanup only. I'm renaming asseFileName to assetFileName and retB to result in all three methods. I'm keeping the names local and changing nothing in the control flow. In particular, a caught decoding exception still leaves the flag at true in the first two loaders, as their comments already say. Fixing that would change what callers see, so it belongs in a separate change if anyone wants it. I'm also not merging the two nearly identical decode-and-close blocks into a helper. That would mean moving the stream-closing logic, which goes beyond a rename.

The renames are scoped to method locals, so no other file is affected. The existing comments still describe the behaviour accurately. There is no new behaviour for a test to pin down. What needs checking is that the class compiles with no leftover references to the old names.